The image-upload callbacks in the refund application screen qualify every call with the `this@OrderRefundApplyActivity` label, even where Kotlin already resolves the call to the activity. This makes the callbacks noisy and inconsistent with the unlabeled `showToast` beside them. Tidy them up without changing behaviour.

Inside the anonymous `Callbacks.UploadCallback`, both `onSuccess` and `onFail` call `runOnUiThread`, `dismissLoading` and (on success) `addPhoto` through the `this@OrderRefundApplyActivity` label. `showToast` is called bare in the same blocks, so the qualification is inconsistent and only adds noise. The labels add nothing because Kotlin resolves unqualified calls outward from the anonymous object to the enclosing activity. That holds as long as the callback interface declares no members with these names, which I expect but still want to confirm in `Callbacks.UploadCallback`.

I'm dropping the labels rather than pulling the callback into a named class or a lambda, because the goal is readability with no change in control flow. The first argument passed to `singleUpload` still uses `this@OrderRefundApplyActivity`, since `this` there would be ambiguous. Behaviour should stay identical. A test or manual check should confirm that a successful upload still dismisses loading, adds the photo and shows its `imgurl`. A failed upload should still dismiss loading and show "图片上传失败".